LayoutHeightListener, which keeps a view's height equal to the visible window frame, calls its null check on the owner through an unclear `h.s.c.Intrinsics` class and an opaque `e` method. It should use the standard Kotlin runtime check, so it builds against the normal library and reads clearly.

Right now `onGlobalLayout` takes `this.owner` and calls `Intrinsics.e(audioFocusHelper, "this$0")`. Only then does it read the window's visible display frame into a `Rect` and use `rect.bottom`. The `Intrinsics` here is imported from `h.s.c`, a package whose purpose is unclear. The `e` method probably acts as a parameter non-null check, but its name says nothing. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match them. I considered dropping the check or writing a local null check. Using the standard runtime call keeps the intent explicit and the style uniform.

The behaviour should stay the same. The owner is checked before `view` is touched, and the "this$0" label is kept. A null owner should fail right away with a NullPointerException that names "this$0", not fail later while reading the frame. Other classes that import `h.s.c.Intrinsics` or call `Intrinsics.e` probably need the same swap. Once they are converted, a search for leftover uses is worth doing. A test should pin down that a non-null owner reaches the frame measurement and that a null owner throws with that label.